In the interstitial ad loading code inside the utils class, the database record for an ad unit is held in a local named interstitialAd1. That name sits right next to interstitialAd, the actual ad object that receives the unit id, so the two are easy to confuse when reading or editing. The local should get a name that clearly marks it as the stored ad-unit record. Behaviour must not change at all.

Right now the method works like this. When every interstitial unit is marked used, it fetches them with sql_getAll_unUsed(1) and loops over them, setting isUsed back to false and saving each with sql_update. After that, if sql_getAll_unUsed(0) returns anything, it takes the first record, logs its id, passes its code to interstitialAd.setAdUnitId, marks it used and saves it. Both the loop variable and that picked record are called interstitialAd1. A line such as interstitialAd.setAdUnitId(interstitialAd1.getCode()) reads like one object copying from a near-duplicate of itself, when really one is the SDK ad and the other is the stored record. I'll call both interstitialUnit, since each holds an ad unit pulled from interstitialAdHandler.

I'm keeping the full package qualification on the type, because the simple name InterstitialAd probably collides with the SDK class that interstitialAd is an instance of. Shortening it would need a look at the imports and could change which class is resolved. The new name has to be checked against every other local and field that is visible in these blocks so it does not shadow anything. Both uses are confined to their own blocks, so nothing else in the file needs to change. The fallback branches that read nativeAd_CODE, interstitialAd_CODE and the string resource stay as they are. This is a pure rename, so there is no new behaviour to test. A build plus one ad-loading pass is enough to confirm that units are still cycled and marked used.